The "view as CSV" node writes its temporary file without escaping any fields. A column name, row ID or cell value that contains a comma, a double quote or a line break splits into extra columns or rows, or breaks the quoting, when the file opens in the spreadsheet application. String cells are wrapped in double quotes, but any quotes inside them are left as they are. The output should be valid CSV so that every header, row key and cell value shows up intact in its own cell. Separately, the temporary file writer should always be closed, even if writing fails partway.

Right now the execute method opens a FileWriter on a temp file and writes each header name, row key and cell followed by a comma, with a newline at the end of each line. Header names and row keys go out raw through getName() and getKey().toString(). For cells, columns compatible with StringValue are wrapped in double quotes, and all other cells are written via toString with no protection. So a comma in a column name shifts every header after it. A newline in a row key starts a new line. A string cell like say "hi" closes its wrapping quote too early. The close() call also sits at the end of the straight-line code, so any exception while iterating leaves the handle open.

I'll add a small static helper that returns the string unchanged unless it contains a comma, a double quote, LF or CR. In that case it wraps the string in quotes and doubles any inner quotes, which is the usual CSV rule. I only quote when needed so that ordinary headers and numbers stay exactly as they look now. That matters for the Windows handling, which writes a leading apostrophe in some first-cell cases, probably so Excel doesn't misread the file. I'll leave that logic alone. String cells already get quoted every time, so for them I only double the inner quotes and don't route them through the helper, which keeps their current always-quoted form. Header names, row keys and non-string cells go through the helper. The write block gets wrapped in try/finally so fw.close() always runs. The trailing-comma-per-field layout stays as it is.

A test should pin down these cases: a column name containing a comma, a row key containing a newline, a string cell containing a quote, and a numeric cell. After parsing with a standard CSV reader, each value should come back unchanged in the expected column. A value with no special characters should be written exactly as before.